The activity that handles printing from the acquired-data screen has several misspelled or misleading local names and a misspelled private method. The method name is choosPrint, and a javadoc refers to it by that name. The Bluetooth intent locals are conBtInten and enableBtIntetn. A List<Byte> parameter is capitalised as ByteArray, as if it were a type. The firmware check returns a flag called floadFlag. These names make the code harder to read and search. I want them spelled correctly and describing what they hold, with no change in behaviour.

The class has two Bluetooth paths that open DeviceListActivity with request code 1005. One is in onActivityResult under case 1006, after the user enables Bluetooth. The other is in the print chooser when the adapter is already enabled. When the adapter is off, the chooser fires BluetoothAdapter.ACTION_REQUEST_ENABLE with code 1006. All of these use locals with typos, conBtInten and enableBtIntetn. The chooser itself is named choosPrint. The javadoc on createWebPrintJob says it is reached only from the KITKAT-and-later branch in choosPrint, so the comment carries the typo as well. Nothing here is functionally wrong. The names are just noise for anyone reading or grepping.

I am renaming choosPrint to choosePrint and updating the javadoc reference. The method is private, so its callers live in this class. I still need to check every call site in the file, probably from onActivityResult or a click handler, and update each one. Missing one would be a compile error, not a silent bug, so the compiler will catch it. The intent locals become conBtIntent and enableBtIntent. Their scopes are small, each a single branch, so there is no risk of shadowing.

In convertFromListByteArrayTobyteArray, the parameter is a List<Byte> named ByteArray. That reads like a type name and sits next to the local byteArray, which differs only in case. I am renaming the parameter to byteList. This keeps byteArray as the output array and makes the input and output clearly different. I am leaving the method name alone even though its casing is awkward. Renaming it would touch more call sites, and this change is about local clarity. The loop logic stays the same: a null element is written as 0x00, and any other element is unboxed into the array.

In isPriorVersion, floadFlag becomes priorVersion so that it matches what the method returns. It is set true when the parsed firmware version is below errorVersion (2.0) and false otherwise. The comment about a port error leaving it false needs the same rename. On a StarIOPortException it stays at its initial false, and the method returns it. When mCheckForVersion is false, the method returns false. None of this changes. I considered collapsing the if/else into a single assignment from the comparison, but that is a logic edit, and I want this change to be a pure rename.

Because every change is a rename of a private or local symbol, there is no API impact and no change to request codes or intents. The request codes 1005 and 1006 stay as literals, and I am not pulling them into constants here. I also need to check that no reflection or string lookup refers to choosPrint by name. That is unlikely for a private method, but worth a search.

For tests, the important thing is that behaviour is preserved. convertFromListByteArrayTobyteArray should still map a list containing nulls to the same bytes, with nulls becoming 0x00. isPriorVersion should still return true only for firmware below 2.0, and false on port errors or when the check is disabled. The Bluetooth flow should still request code 1006 when the adapter is disabled and 1005 when it is enabled. A clean compile plus these checks is enough.